When the top-stations download returns an empty list, the splash screen is never told anything. If the last-update side has already finished, startup can hang waiting for a result that never comes. An empty list should be reported as a failure on the same terms as other failures. Non-200 responses should also release their response resources.

The callback currently replaces the stored favourites only when the downloaded list is non-empty. In that branch it calls onLoadFinished on the splash listener once store.lastUpdateDone is set. When the list is empty, nothing happens at all, and a comment says so explicitly. The non-200 path already marks this side done and reports failure when last-update is done. The empty-list path is the odd one out: the splash screen can be left waiting forever if the other callback finished first.

I'll add an else branch to the size check. When favoriteStore.lastUpdateDone is true, it calls onLoadFailed on the listener, mirroring the existing failure handling. I'll keep the stored rows untouched and update the comment. I also need to check whether this side should set its own done flag in the empty case, so that the other callback can report if it finishes later. That probably depends on code elsewhere, so it needs a look. In the invalid-code branch, I'll close the response so its body isn't leaked. A test should pin down that an empty list with lastUpdateDone true triggers onLoadFailed exactly once, and that it leaves the stored favourites unchanged.